The DAO interfaces and implementations have mismatched names. The country DAO implements something called UserAssistanceDao2, the panel-brand DAO implements CountryDao, and row-count queries are named clear or getAll. That makes the repository wiring confusing and easy to misuse. Names should match what each DAO actually does.

Right now CountryDaoImpl queries country_table but implements UserAssistanceDao2. PanelBrandDaoImpl, which only touches panel_brands_table, implements CountryDao. The method that runs SELECT COUNT(*) FROM country_table is called clear(), which reads like a delete. ConfigurationDbRepository calls countryDao.clear() inside isCountryAvailable, and someone could reasonably assume that wipes the table. The same pattern shows up for userAssistanceDao.getAll() and for ModelDao, BrandDao and ProductDao versus their implementations.

I'll rename the interfaces to match their tables rather than add wrapper or alias types, so there is only one name per concept. CountryDaoImpl then implements CountryDao, and clear() becomes count(). The return type stays Int? and the existing null-to-zero handling in the repository stays. Every other reference has to move in the same step: the repository constructor types, the lazy fields in AppDatabase_Impl, the type-converter map, the interface declarations and any DI bindings. Otherwise the build breaks. A test should check that isCountryAvailable is false on an empty table and true after an insert.